In the "waiting to partake" orders list, paging breaks after a failed load-more: the page counter moves forward even when the request fails, so the next scroll skips a page or gets stuck. Also, an empty final page shows the "no data" view over orders already on screen. Load-more should retry the same page after any failure, and the empty view should appear only when the list truly has nothing.

Right now the load-more handler increments mPage before the request returns. It also closes the footer spinner straight away. If the request fails, through getOrdersListFailed or a thrown error, mPage stays advanced, and the next pull asks for the page after the one that never loaded. The end check is mPage == mLastPage, so if mPage ever passes mLastPage the "no more data" toast never fires and mPage keeps climbing. In the success path, an empty response sets mLayoutNoData to VISIBLE no matter how many rows mOrderBeanList already holds. The comment there admits it only follows the size of the response.

I'll roll back mPage on failure, but only when it is above 1, so a failed first load doesn't go to page 0. That covers both the business-error callback and an override of showThrowable that calls super. I'll make the end check mPage >= mLastPage to be defensive. For the empty view, an empty response shows the placeholder only if mOrderBeanList is empty, and the comment gets updated to match. Rolling back is simpler than moving the increment into the success callback, which would change the request flow.

Tests should check three things. After a failed page-2 load, the next load-more asks for page 2 again. mPage never drops below 1. An empty later page keeps existing rows and hides the no-data view.